In the fans/follow list, tapping a row opens the wrong person's profile: it shows the user from fromMember, while the follow buttons and flags in that row refer to toMember. Also, when loading more fans or follows fails, the list only shows an error toast and its load-more state never recovers. Rows should open the person they show, and failed loads should allow retrying.

The item click handler builds a PersonalZoneActivity intent with "user_code" set to item.fromMember. The follow_him, follow_me and user_nickname extras all describe the same person the follow actions target, which the existing comment says is toMember. So the profile screen gets one user's code with another user's follow flags and nickname. I could switch the follow actions to fromMember instead. But the flags and nickname travel with toMember, so it is cleaner to point user_code at toMember and keep everything in a row about one person. I'll reword the comment to say this.

Separately, onLoadMoreFansFailed and onLoadMoreFollowFailed only call Toasty.error. The adapter probably stays stuck in its loading footer, so the user can't trigger another load. Calling mMyFansAndFollowAdapter.loadMoreFail() before the toast puts the footer into its failed, retryable state. A test should check that a row click passes toMember as user_code, and that a failed load-more leaves the adapter in the failed state.